Several views are fetched with findViewById and then cast to View, even though the result is already a View. The casts add noise and likely lint warnings. Drop these casts so the code reads cleanly. Nothing at runtime should change.

In the detail fragment's view setup, mVideoBlackBarOverlay, videoMarginTop and mExoPlayerLoadingProgress are each assigned from findViewById with an explicit (View) cast. That cast does nothing, because the value assigned is already a View. The same pattern turns up in the reward dialog's close button and probably in other places too, so I'll sweep those files in the same pass. Casts to real subtypes have to stay, since they narrow the type: SimpleExoPlayerView, ImageView, AspectRatioFrameLayout, ViewGroup and TextView. Removing them would break compilation where they aren't redundant.

I'm not swapping the other casts for generic inference. That would be a wider style change and depends on the SDK level. Behaviour stays exactly the same: the same IDs are looked up on the same parent views. The build passing is enough to check this, and a test would only confirm that these views still resolve when the layout is inflated.